When an answer submission on a multiple-choice question fails, the answer is lost. A network error is dropped silently, and a server rejection shows its message but is never retried. The user's changed selection should be kept pending, so it is sent again when they next leave the question. A network failure should also tell the user that the submission failed.

Today setUserVisibleHint, on the false call, sends a changed, non-empty selection before the deadline, and it clears answerChanged before sending so a repeat call does not resend. That ordering is the problem. If the request fails, onError does nothing and answerChanged stays false, so the answer is only resent after another change. When the server returns a non-"00" result, handleAnswerResult resets submitting and toasts the message, but the flag is still cleared, so that answer is gone too.

I could clear the flag only on success, but the early clear is what stops duplicate sends while a request is in flight. I'll keep it and set answerChanged back to true in onError and in the non-"00" branch. In onError I'll also show a short "提交失败" toast so the user knows.

Whether onError should reset submitting like the result handler does needs a look. A resend still has to pass the deadline and non-empty checks.

Tests should pin three things. A failed request or a rejected code leaves the answer pending and sends it on the next leave. A "00" result does not resend. A failure after the deadline sends nothing.